Logging in the roadside assistance purchase flow goes through an unclear `y30.a_2` facade whose single-letter methods (`a`, `q`) hide the level of each message. The app should log through Timber directly, at the proper levels (debug, warning, error), so log output is readable and filterable. This matters for diagnosing purchase and payment failures.

Today RoadsideAssistanceBuyViewModel logs through calls like `y30.a_2.a.a(...)` for the "no active subscription" note and the paymentURL trace, and `y30.a_2.a.q(...)` for errors swallowed in the subscription lookup and payment request handlers. Judging by the Kotlin call sites elsewhere that move from `a_2.a.e(e)` to `Timber.e(e)`, `a_2.a` probably plays the role of Timber's companion, `a` is probably debug and `q` probably warning. I map them that way: the format-string calls become `Timber.d` with the same arguments and the throwable calls become `Timber.w`. The control flow, such as setting `step.value` to `BuyStep.Successful` or `BuyStep.PaymentNetworkError`, stays exactly as it is.

The same facade is used across many Java and Kotlin files, so I replace it everywhere and not only here. Where a Kotlin file imports `y30.a_2` as a name, aliasing `timber.log.Timber as a_2` keeps the edit small. Format strings keep their `%s` placeholders, so arguments still line up. A test can check that `PaymentNetworkError` is still reached when the payment call fails. It can also check that a `NotFoundException` leaves the step unchanged.